When the main screen is rebuilt, as on a rotation, it does not return to the tab the user was on. The saved tab never comes back, so the user lands on another tab. The screen should show the same tab after being recreated.

MainActivity writes the current tab under "mCurTag" only in the two-argument onSaveInstanceState, the one that takes a PersistableBundle. On an ordinary recreate the framework calls the single-argument overload, and that overload is not overridden. So the key loadData reads back from savedState is probably missing, and the screen falls back to whatever tab the launching intent asked for. That overload also never calls super. I'll add a single-argument onSaveInstanceState that calls super and then stores fragmentTag. I'll also add the missing super call in the persistable overload rather than relying on it alone.

Nearby, the fragment cleanup removes newsFragment unless currentTag is "quote". That looks like a copy slip and should compare against "news". The test should launch with mCurTag set to "home" and tap to "mySelf". It then recreates through the controller and asserts that fragmentTag is still "mySelf", so a correct result cannot come from the intent extra.